The update-prompt and callback code in this service is hard to read. The dialog code uses names like `strButton_1`, `strButton_2`, `dw` and `strName` that say nothing about what they hold. The static method that registers the service callback is called `OnServiceCallback`, which reads like an event handler rather than a setter. The `ServiceCallback.stopService` parameter name does not describe what the flag means. I'd like these named for what they are, with the public registration method renamed to `setServiceCallback`. Runtime behaviour must not change; only readability and the name callers use.

This service builds an upgrade prompt from the check-version command. It picks a positive button label by language, "立即升级" or "Upgrade Now". The negative label is "以后再说"/"Later" when `updateKey` is 2 and "取消"/"Cancel" when it is 3. It looks up the app's own icon by walking the installed packages until one's `packageName` matches `getPackageName()`, then hands all of this to an `AlertDialog.Builder`. The logic is fine. The locals are what get in the way: `strButton_1`, `strButton_2`, `dw` and `strName` force a reader to trace each one back to its assignment. I'll rename them to `positiveButtonText`, `negativeButtonText`, `appIcon` and `packageName`, matching the builder calls they feed. Separately, the decrypt helper assigns `ReportBodyUtil.getDecryptResult(key, strEncodeResult)` to `filterStr` and immediately returns it. Returning the call directly removes a name that suggests filtering that never happens.

The more visible problem is the static registration method `OnServiceCallback`. It only assigns the static `serviceCallback` field. The capitalised "On" prefix makes it look like a listener callback, which is confusing next to an interface literally named `ServiceCallback`. `setServiceCallback` says what it does.

I considered keeping `OnServiceCallback` as a thin forwarding alias so existing callers keep compiling. But it is a one-line setter, and leaving two names for the same thing defeats the point of the cleanup. So I'm renaming it outright. Every call site of `OnServiceCallback` in the project still needs a look and an update, since this is the one change that breaks compilation for callers.

In `ServiceCallback.stopService`, the `isActivity` parameter becomes `isShow`, which probably reflects whether something is meant to be shown. Parameter names in an interface don't bind implementers, so existing implementations compile unchanged. I should still check that the implementations and call sites agree with the new meaning, and rename matching parameters there if they use the old wording.

Behaviour should be identical. The package loop still breaks on the first case-insensitive match, and `appIcon` stays null if nothing matches. The negative label still defaults to an empty string when `updateKey` is neither 2 nor 3. The positive button still calls `serviceCallback.update` with `command.getCheckVersion().getVerUrl()`. This fits the broader naming pass elsewhere in the project: `intent` becomes `serviceIntent`, the `content` parameters that are really contexts become `context`, and the magic status and type numbers become named constants.

A test should pin down a few things. After `setServiceCallback(cb)`, clicking the positive button invokes `cb.update` with the version URL. The button labels for each language and for `updateKey` values 2 and 3 match the existing strings exactly. The decrypt path returns the same value `getDecryptResult` produced before.